Several SHO list tests repeat the same loop: sign in again, open the screen on a given tab, and leave before the refusals land. Each test spells out the intent, the tab extra and the re-login, and the comments explaining them are copied too. Each test should instead state only which user, screen and tabs it covers, so the copies cannot drift apart.

In this test, shoListsRefusedAfterLeaving loops over tabs 0 and 2. For each tab it calls loginAs(SHO, true), because the refusals log the user out. It then calls leftBeforeRefusal with DomesticVerificationSHOActivity and an Intent carrying "tabIndex". Tabs 0 and 2 are enough because the pager builds the shown tab and its neighbours. The same loop appears almost word for word in the employee-verification and tenant tests. The citizen-messages test unrolls it, and its first pass sends no tab extra at all.

I'm putting one overload of leftBeforeRefusal in StandInTest. It takes the user, the activity class and the tabs as varargs. For each tab it logs in again, builds the intent with "tabIndex" and calls the existing two-argument leftBeforeRefusal. The two explanatory comments move into its Javadoc. I keep the user as a parameter instead of fixing it to SHO, so other roles can use it later. This test then becomes a single call with tabs 0 and 2. It should still show that leaving each tab before the refusals arrive does not crash.